The supervisor resume screen sorts events into braking, RPM, acceleration, speed and idle totals by matching bare numeric codes such as 3, -28, 136 and 12002. The short comments beside them are the only hint of meaning. That duplicates knowledge the `Event` class already holds and makes it easy to miss or mistype a code. I want the grouping expressed through the named event kinds, with the same totals as today. I also want the speed kinds' names, which use a zero instead of the letter O, spelled correctly.

Right now the loop switches on `getEventoId()` and, per code, adds `getQuantidade()` to `breackSupervisor`, `rpmSupervisor`, `accSupervisor`, `speedSupervisor` or `ocioso`. It also appends the event to the matching F, R, A, V or I list. Rotation has four codes (2, -28, -26, -23), acceleration two (7, 136), speed two (1, 12002), braking two (3, 134) and idle one (5). `Event` documents that kinds carry several codes, including negative ones. So I replace each literal with the corresponding `Event` constant and keep one case per code. That way every code is still checked, and the existing per-case structure stays intact rather than being reshaped into fall-through groups during a pure renaming. Before using the speed constants I fix their names in `Event`, where the "0" is a digit zero. Any other references to the old names probably need updating too.

The main risk is a value mismatch. I still need to confirm that `EXCESSO_ROTACAO_4` is -26 and that the braking, acceleration and idle constants equal 3, 134, 7, 136 and 5. Case labels need compile-time constants, which `static final int` satisfies, and duplicate values would fail to compile. The acceleration names contain non-ASCII letters, so the build's source encoding must handle them. The detail fragment's filter switch gets the same treatment in parallel. A test should feed one event per code, negative ones included, and assert each total and list is unchanged.